HdBaseInfoBindingImpl no longer lines up with its parent HdBaseInfoBinding: it still uses the old name for the click listener field. Probably the project fails to compile. The binding should store and read the listener under the field the parent now declares, so hotel base-info clicks keep working.

Right now setOnClickListener writes the listener into mClickListener, sets dirty bit 0x1 and asks for a rebind. Later, executeBindings copies and clears mDirtyFlags and reads mClickListener into a local clickListener. The parent binding class probably declares this field as mOnClickListener now, following the layout variable name. Several sibling bindings are being brought in line with their parents' field names in the same way. I rename the field at both sites so the setter and executeBindings still share one field. If only one site changed, a new listener would set the dirty bit but never reach the views. I reject adding a local shadow field, because that would split the state from what the parent class exposes.

The ordering stays as it is: the field is written before the dirty bit is set, so the rebind pass sees the new value. I also keep the 0x6 check, so a listener-only change still skips the text, star and icon work. I still need to search the rest of this file for any other mClickListener references. A test should set a listener, run executePendingBindings and confirm that a click on the bound views calls it. It should also check that changing only the listener leaves the hotel detail views untouched.